The order page has a product-name search panel, with a search icon, a text field, a close button, a results list and a label, but none of it works. Tapping the icon does nothing, typing filters nothing, and close does not bring the group grid back. Staff on a busy counter need to find an item by name when they do not know which touch group it sits in. Typing part of a name such as "Latte" should list every matching touch item across all groups and say how many were found. Tapping a result should add it to the cart, and close should return the grid.

Right now the fragment sets layout managers on listView, gridView and resultsList but never touches historyList, which the binding describes as the list of product-name search results. bindButtons wires the pay, hold, delete, discount, price and memo buttons, the − and + arrows and kiosk mode, but nothing for searchIcon, searchEdit or searchClose. getTouchItemAdapter and getItemListAdapter both return itemAdapter, so whatever reads those accessors is working on the current group's items and not on a searchable set. loadGroups fills groupItems from TouchItemCache.groupKeys and never fills touchItemList. The panel is laid out but has no logic behind it.

The existing pieces already do most of the work, so I mean to reuse them rather than write a new filter. ItemListAdapter2 keeps an all-items list and a filtered list, and once setFilteredItems is called it shows the filtered list. I'll build one with mode 6, point its items and setAllItems at touchItemList, give it the fragment and parent activity, and attach it to historyList. For the controls, the icon gets MainClickListener(this, 4), the field gets TextChangeListener(10, this), and close gets OrderClickHandler(this, 0). I expect those to be the branches for opening the panel, filtering and closing, but I still need to check each one against its handler. Both adapter accessors then return searchAdapter, since the text listener probably reaches the list through them. Any other caller of those accessors that expected itemAdapter still needs a look.

For the search to cover every group, loadGroups has to clear touchItemList and refill it from TouchItemCache.getAllTouchItems() each time. Because the adapter holds that same list by reference, a reload shows up without rebinding anything. setFilteredItems has to call notifyDataSetChanged, or the list keeps showing old rows after the filter result arrives. The filter runs on its own thread and hands its result to the main thread.

Tapping a search row goes through DispatchClickListener.onItemPick, which casts the holder to ImageItemHolder. This adapter's rows are ButtonItemHolder, so that cast has to change. In ScreenBinding the textS and textT slots will find the searchLabel and itemCountText views, so tests that click textS or textT should look the buttons up by id on rootLayout. I'll make those small edits to the existing tests along with the new one.

The new test opens the panel and types "Latte", then idles the main looper until the label updates. The label should read "'Latte' 검색결과 1개". historyList should be visible and gridView invisible, and after a measure and layout there should be one row titled "Latte". Tapping that row should put A1 on the cart. After close, gridView should be visible again, and historyList and searchLabel should both be invisible.